The "hot" English video list (the `listnew` endpoint filtered by `video_type=English`) fails when the related-videos screen loads it or pages through it. Its request URL comes out with the wrong values for limit and skip, or cannot be built at all, so the list stays empty or repeats items. The hot list should load and page correctly like the other lists, and the hot type should still reach the server.

For the hot list, `RelateVideoFragment` formats a template with two `%d` placeholders, limit and skip, but passes the wrong arguments. In the load-more branch the first argument is the string "music", and `String.format` throws for a string in a `%d` slot. In the initial-load branch `type_hot` sits in the skip slot and `skipItem` is dropped as an unused extra argument. So skip is either wrong or the call throws, depending on `type_hot`'s type, which I should check. `MoreVideoActivity` has the initial-load pattern in both of its branches.

I could add a `type=%d` placeholder to the template. But `VideoFragment` hands this exact template string to the adapter, and these branches match on `equals`, so changing the template would break the match. Instead I format only limit and skip, then append `&type=` plus `type_hot`. The template text stays the same, and string concatenation works whatever type `type_hot` has. In `VideoFragment`, the requests and adapter templates use a different host from the ones compared here. I am aligning them, because otherwise none of these branches ever matches. The load-more branch still uses `skipItem += 10`. A test should pin down that the built URL has limit 10, the current skip, and a trailing `type` parameter, and that skip advances by 10 on each load-more.